The open chat search screen can still receive a search answer or a page request after the user has left it. When that late work reaches a fragment that is already destroyed or detached, it may touch views or a cleared callback. Late answers and page requests should be ignored quietly once the screen is gone. The screen should also use the same shared helpers as the rest of the app for the status bar inset and for sending the search request, so its behaviour matches the other screens.

Today onCreateView asks ScreenUtil whether the status bar is translucent and, if so, sets the top margin of the search bar to the status bar height. The search itself goes through OpenChatRepository's requestOpenChatSearch, with moimIdx set on the request when present. Its IOnRequestListener casts the response to ResponseGetOpenChatSearch in onResult. onDestroy nulls the callback and then calls super.onDestroy(). The fragment has no single way to tell a late onResult, or a later page request, that it is gone. Such work can then run against a fragment with no activity, or against the callback after it was nulled.

I will add a small package-private final check, isUnavailable, and have it defer to FragmentChecker.isUnavailable(this). The search listener and the paging code can call it first and return early. I could write isAdded() or getActivity() != null checks inline at each call site. But the conditions would drift between screens, and one shared rule is easier to reason about. The edge cases are an answer that arrives after onDestroy, when callback is already null, and one that arrives while the fragment is detached but not yet destroyed. The helper should cover both, but I still need to confirm what FragmentChecker actually tests. I also switch the status bar check to AppUtils.isStatusBarTransparent and getStatusBarHeight, and send the request through TranslateResult's searchOpenChat, keeping the same request object and listener.

Other places have to move with this. The list item view now takes OpenChatSearchAdapter's OnItemClickListener, loads thumbnails through ProfileImageLoader, and guards clicks with ClickGuard. I still need to check that the search result listener and page requests really call the new check. I also need to look at where CharMatcher is used in this file. A test should deliver a search result after onDestroy and assert that no view or callback is touched. It should also check that the top margin is set only when the status bar is transparent, and that moimIdx still reaches the request.